The shopper tests for the cart, order and pay screens refer to some classes by their full package path inline, even though the rest of each file uses imports. Examples are java.util.Arrays and org.robolectric.Robolectric in the confirm-order test. That is noisy and inconsistent. Make these tests refer to such classes by their short names, so the test code reads cleanly and follows one style, with no change in what any test checks.

In ConfirmOrderActivityTest, two spots spell out a fully qualified name. The containsAll check on visibleTexts uses java.util.Arrays.asList, and the EditAddressActivity is built through org.robolectric.Robolectric.buildActivity. The file already imports RobolectricTestRunner, Config and ShadowActivity from Robolectric, so these inline names are just leftovers. I am adding imports for java.util.Arrays and org.robolectric.Robolectric and using the short names at both call sites.

The same cleanup belongs in the sibling files. The cart fragment test casts to android.widget.TextView inline, so it needs a TextView import. The Shopper helper spells out ShadowToast and OrderPayInfoActivity inline, so it needs imports for both. Before importing, I should check that no other class with the same simple name is already imported in these files. A clash on Robolectric or TextView would break compilation. Shopper already imports TextView and Robolectric, which is reassuring.

This is purely cosmetic. The assertions, expected strings such as "Total 2 items" and "¥55.70", and the wait conditions all stay as they are. No new test is needed. The check is that the files compile and the existing tests pass unchanged. I am putting the Arrays import just above the org.junit imports, which fits the file's grouping well enough.